Several methods in MainFrame start with a capital letter: PullContent, MediaEnded, SamsungAccountLoaded and CheckAccountLinking. Java convention uses lowerCamelCase for method names, and the rest of the class already follows it, for example startup and onHDMIUpdated. These four read like type or constructor names, which makes the class harder to scan and inconsistent with itself. They should be renamed to follow the standard convention. Every call site should be updated so behaviour stays exactly as it is. The class should compile and act as before, with consistent naming throughout.

MainFrame has four methods whose names begin with an uppercase letter. PullContent is protected and is called from the status-dispatch branch when dataStatus is 16. CheckAccountLinking is protected and is called from the dataStatus 7 branch and from SamsungAccountLoaded. SamsungAccountLoaded is protected and is called from the onSamsungAccountLoaded callback. MediaEnded is private and runs inside the Runnable posted from onMediaEnded. Nothing about their behaviour is wrong. The problem is only that the names break lowerCamelCase, while the surrounding methods such as startup and the on* listener callbacks already follow it.

I'll rename them in place to pullContent, mediaEnded, samsungAccountLoaded and checkAccountLinking, and update each call site inside this class. I won't keep the old names as deprecated forwarding methods. That would add clutter, and the goal is one consistent name per method. The bodies stay untouched. That includes the Log.d message "MainFrame: SamsungAccountLoaded", which is runtime text and not an identifier, so anyone grepping logs still finds the same string.

The real risk is that three of these methods are protected. A subclass could override PullContent, SamsungAccountLoaded or CheckAccountLinking under the old names. After the rename, such an override would compile as an unrelated new method and silently stop being called. Another class in the same package could also call them directly. So I still need to search the project for any subclass of MainFrame and any external reference to these three names before I'm confident the change is local. mediaEnded is private, so only this file matters for it. Reflection or string-based lookups on these names are unlikely but worth a quick search too.

Verification is mostly compilation plus a behavioural check that nothing moved. A test or manual run should confirm a few paths. Status 16 should still trigger content pulling. Status 7 should still run the account-linking check and return early. The Samsung-account-loaded callback should still stop an active stream and check linking when the data status is 100. A media-ended event should still reach the end-of-media handling on the UI thread.